Searching topics by a word from the topics screen has no check that pins the flow end to end. There is also a likely gap in it: a user with no search history, such as a signed-out user under the "default" id, may never get a history list on the search screen, because no history seems to arrive as no data at all. The screen should always get a list, empty if need be. A search for a word such as 青春期 should list only the matching topics. A signed-out user who taps a result should see the not-signed message. A signed-in user should open the topic.

`Presenter_Search` loads the search history for the current user, or for "default" when no one is signed in. It runs the call through `RxUtil.rxSchedulerHelper()` and `RxUtil.handleResult()` and then subscribes with a `Consumer<List<String>>` that passes the list to the view. My reading is that `handleResult` probably completes without emitting when the repository has no data. If so, for someone with no history the consumer is never called and the view is never told its history is empty. The history area then stays in whatever state it started in, and anything that waits on that callback never runs. That matches what a fresh, signed-out user on the search screen would hit.

The smallest fix is at the presenter: add `defaultIfEmpty(new ArrayList<String>())` after `handleResult`, so an empty stream turns into one empty list and the existing consumer still runs. I could change `handleResult` itself to emit an empty value. But it is a shared helper, typed generically, used for many result kinds, and it has no sensible default for each of them. Changing it would ripple through every caller, so I would rather fix it here. I also leave the view side alone, since it already handles a list. It only needs to be given one.

Then there is the test in `SubjectTest`. I build `Activity_Search` with a "type" extra of 3 and idle the main looper so the history load settles. I type 青春期 into `editText_search_searchCondition` and click `image_search`. The started intent should target `Activity_Subject_SearchList`. I then build that activity from the intent and wait until `recyclerView_searchList` has an adapter and at least one child, because the search result arrives asynchronously. The test data should give exactly one topic, named 青春期专题, which pins that the search filters rather than lists everything.

The sign-in gate matters most. While signed out, clicking `relativeLayout_item_subject_root` on the first row should raise a toast with `R.string.notSigned` and start no activity, so I assert a null next intent. After `signIn()` the same click should start something carrying a "subjectId" extra equal to the topic's id. I wait for that intent rather than reading it at once, in case opening goes through asynchronous work. The new imports for `Looper`, `View`, `EditText`, `ShadowToast`, the two activities and `assertNull` come along with it.